The tests in DictionaryTest and ConversationTest each carry their own copy of the same helper that runs a queued AsyncTask's work on a separate thread and collects whatever it throws. The two copies can drift apart. One shared implementation is wanted, so both tests exercise background work the same way.

DictionaryTest has a private static runOnWorker(Runnable). It creates a new Thread for the work, installs an uncaught-exception handler that adds each throwable to a list, and then starts it. It joins the thread and returns the list. ConversationTest has an identical private helper with the same Javadoc. The DictionaryTest test that removes the search fragment uses it to assert that running queued.get(0) throws nothing. Only the DictionaryTest copy and the ConversationTest helper are in play here.

I keep the ConversationTest version and widen it from private to package-private static. I delete the DictionaryTest copy and call ConversationTest.runOnWorker at its one call site. A new shared utility class would be tidier, but for a single helper a cross-test reference is enough. It works only if both test classes sit in the same package, which I should still confirm. I should also check whether DictionaryTest still uses ArrayList elsewhere or whether that import goes unused. No behaviour changes, so the existing assertion that the worker throws an empty list stays the test to keep passing.